Each screen calls the shared XListView helper under a different name for the same operation, such as resetLoadMore, resetState, resetLoad, beginRefresh, stopRefreshAndLoad or stopRefreshing. Every screen should use one consistent set of names, so list handling is easy to follow and maintain.

In this activity, loadEntrusts' onFailure callback calls XListUtils.stopRefreshAndLoad(authorizeListView) and then shows the "加载数据失败,请稍候重试" toast. onRefresh calls XListUtils.resetLoadMore(authorizeListView), sets pageNumber back to 1 and reloads. Other screens reach for resetState, resetLoad, reset, beginRefresh or startRefreshing for the refresh case. For stopping they use refreshFinished, stopRefreshing or stopLoadingMore. Setup goes through setListener, bind or attachLoadListener. The helper surface is fragmented, so it is hard to tell which calls behave alike.

I am settling on onReload for the start of a refresh and stopXListView for ending refresh or load-more. Setup calls become defaultSet or defaultSetCannotLoad, and finishOnError becomes onHttpError. Here that means two swaps, and the pageNumber reset and the toast stay as they are. I still need to check whether the old names did anything beyond stopping or resetting. If they did, such as stopRefreshAndLoad touching both header and footer, the unified call has to cover the same work. Every remaining caller must move in step, or the build breaks. A test should pin that refresh resets pagination and lets loading more work again, and that a failure stops both spinners.